The live contest syncer does not build against the store and state it works with. It calls session, state, intent-storage, id-validation and parser members under names that the current store, state class and parser probably don't provide. The result is that the live contest screen cannot be refreshed at all. I want the syncer to use the members the rest of the code actually offers, with its behaviour kept as it is. That behaviour covers the owner refresh, loading only while nothing is shown, merging of pending intents from disk and from the server, and the version check.

Today the syncer's run() has two paths. When kind is 0, it reads the session and, if the user is the store's owner, refreshes the store state. Otherwise it does a live sync in four steps. First it marks the state as loading, but only when no live data exists yet. Next it lists the storage directory, strips a ".bak" suffix, and keeps names ending in ".intent" as validated ids. It then reads each intent's JSON and parses it into a live bet. After merging those into the state, it fetches the response, requires a version from 3 to 8, and parses it. It checks the owner, stores the result and clears loading and the error. The catch path also clears loading. Every state write is a compareAndSet retry loop.

The problem is naming, not logic. The code asks for sessionSource.current(), the state fields data, loadingCurrentEvent, pendingIntentKeys, liveIntentsByFrontendId and error, requireValidId, intentFile(...).readJson(), LiveContestParser.parse and live.intentKeys. The store and state probably name these getSession(), liveSettings, loading, pendingOperations, pendingBets, errorCode, OperationIdValidator.validate, intentStore(...).readJsonRecord(), LiveEventParser.parseLiveEvents and pendingOperations on the parsed result. I still need to confirm each of these in the project before relying on it. Other pieces are being lined up the same way, for example the repository gaining members that its callers expect.

I would rather point the syncer at the existing names than add aliases like current() or a data field to the store and state. Aliases would leave two names for one thing and spread the mismatch further. The loop shape, the ".bak" handling, the version range and the owner check all stay exactly as they are. The only changes are the identifiers. One subtlety: the method reference requireValidId becomes a lambda calling OperationIdValidator.validate(it). Inside also, the returned name must stay the stripped id, not the validator's return value.

A test should check five things. It should pin that loading becomes true only when liveSettings is null, so shown data stays visible. It should pin that pendingOperations gains both the ids found on disk (with ".bak" files counted once under their base name) and the parsed response's pendingOperations. Parsed intents should land in pendingBets keyed by id. A version outside 3..8 should leave loading false through the catch path. It should also check that kind 0 refreshes only when the session's userId matches ownerId.